Several lookup methods in PropertyServiceImpl store the DAO result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each method should return the DAO result directly, with no change in behavior.

Three methods in PropertyServiceImpl follow the same pattern: retrievePropertiesByApplicationId, retrieveFullPropertiesByApplicationId and getById. Each calls the matching propertyDao method, stores the result in a local (propertyList or property), and immediately returns that local. The variable adds nothing. There is no null check, copy or logging between the assignment and the return, so it is just clutter, the kind of thing linters flag as an immediately-returned local.

The fix is to return the propertyDao call directly in each of the three methods. Signatures, parameters and return types stay the same, and so do the @Override annotations and surrounding comments. Nothing is wrapped or copied, so callers get the same list or Property instance as before, including a null if the DAO returns one. No callers or interfaces need to change. Existing tests that mock propertyDao and check that each method passes the DAO's result straight through should still pass. A short test for each method returning the mocked value would pin that down.